Parsing an inventory item fails on system profiles that are legitimate but incomplete. If a host's system_purpose is null, or lacks role, usage or sla, building the item throws a JSONException. The same happens when the installed services list contains a null entry, which breaks the checks for JWS, HA (pcsd) and EAP. Such hosts should still be parsed. The missing purpose fields should come out empty, and null service entries should simply not match anything. Otherwise one odd host can stop the whole report.

Today the constructor guards system_purpose with has(), which is true even when the value is JSON null. So getJSONObject throws on a null system_purpose. When the object is present, getString throws for any of role, usage or sla that is missing. The comment there admits this. I want a null system_purpose to leave all three fields empty, and a missing key to give an empty string. Switching the guard to isNull() covers both an absent and a null system_purpose. Using optString() returns "" for a missing key, which matches what the fields probably default to. I could wrap the block in try/catch instead, but that would throw away the fields that are present along with the missing one, so optString is the cleaner choice.

The service loops for JWS, pcsd and EAP call indexOf on each element of installedServices. A JSON array like [null, "pcsd"] probably yields a null string there, which gives a NullPointerException. Adding a null check before indexOf in each loop is enough. In the EAP check the two indexOf tests need parentheses so the null guard applies to both. Any other place that iterates the services or packages the same way still needs a look.

Tests should pin down three cases. A physical host with system_purpose null must still classify as PHYSICAL. A system_purpose with only a role must parse, and the host must classify as VIRTUAL when infrastructure_type is absent. Finally, installed_services of [null, "pcsd"] must count one HA node. That shows the null is skipped and the real entry is still matched.